Every layout node emitter in the UI code fetches its node constructor and its four setters (measure policy, resolved composition locals, composite key hash, modifier) through the ComposeUiNode.Companion getters at each composition. This repeats the same lookups across many screens, the item list row among them. The emitters should all get these factories from one shared place, so the node setup reads the same everywhere and stays consistent.

In the item list row, the block that emits the row's layout node first calls ComposeUiNode.Companion.getClass(). It then calls getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each time it runs. Those functions are passed to composer.createNode and NodeUpdater.set. The key hash goes through app.compose.Outlines.updateCompositeKeyHash, and only on insert or when the remembered value differs from rowKeyHash. The same sequence appears in BoostItemRow, EventCategoryLabel, SummaryContent, QueueListContent and probably more emitters. NodeUpdater already carries the set helper, so I'll give it CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER and read those instead of the companion getters.

The order of setup stays the same: measure policy, locals, key hash, then modifier. The inserting check and the key hash guard also stay unchanged. The getClass call stays in place. I'll keep the local variables so each call site changes as little as possible. SummaryContent still writes the key hash inline with updateRememberedValue and apply, so it also needs to move to Outlines.updateCompositeKeyHash, along with its import. The new fields have to point to the same functions the companion getters return, or nodes get built or updated wrongly. A test should check that each field is identical to its companion getter's result. It should also check that recomposing the row with an unchanged key hash skips the hash write, while a first insert performs it.